The upload forms in the conversion and compression screens are built with an in-house multipart form wrapper instead of okhttp3's own multipart type. This happens even though the files already use okhttp3's RequestBody and MediaType for the file part. In one screen the wrapper is imported under an unclear alias and called through single-letter methods, which makes the form-building code hard to read and check. The PDF compression screen should build and return its upload body with okhttp3's standard multipart API. The screen should send the same fields and file part as before.

Right now buildRequestBody in PdfCompressActivity returns the wrapper type, which is imported as RequestForm. It builds a FORM-type form with addField calls for userid, AppSecret, serverid and file_key, where file_key is the MD5 of 20 SecureRandom digits. It adds page_value only when DeviceFlags.isPageLimited and App.payStatus is "0". Then it adds quality, data_quality and password according to the title, with nothing for "视频压缩". Last, it attaches the file through addFile using an octet-stream RequestBody. The file part already comes from okhttp3, so the wrapper only adds a second vocabulary over the same job.

I plan to switch the import to okhttp3.MultipartBody and change the return type. I'll use MultipartBody.Builder().setType(MultipartBody.FORM), with addFormDataPart for both the text fields and the file, since okhttp's overloads cover both cases. The field names, their order, the title branches and the page limit condition all stay as they are. Only the API underneath changes. I could keep a thin adapter over okhttp, but that would just keep the unclear layer alive. The sibling screens (PdfSplitActivity, PiLiangActivity, ImageGeShiActivity) are being moved the same way. PdfSplitActivity is the one that uses the opaque one-letter calls.

Whatever calls buildRequestBody must now accept a MultipartBody. The upload service interface probably needs its parameter type changed, and I still need to check that. okhttp's addFormDataPart(name, value) takes a non-null value. That matters for password, quality and app.userType if any of them can be null, which I'll check, because the old wrapper may have tolerated null. File(fileInfo?.path) is left as it is. A test should build the body for each title and check the part names, their values, the conditional page_value, and a file part named "file" carrying the file name.